Two problems when publishing or editing a car share. When an existing share is opened for editing, the calendar ignores the share's stored dates and shows today instead, so saving without re-picking days loses the original dates. The stored dates should appear selected for the shown month and be kept on save. Also, a price that cannot be read as a number, such as ".", is silently treated as 0 and accepted. It should be refused with the existing out-of-range price message, on both the publish and the update path.

When the activity loads an existing share, it fills mList with the stored date strings but only logs them. The calendar keeps its default of today, and mShareDate is left as it was. So an owner who only changes the price or place can save the share with the wrong days. I want a non-empty mList to take over. mShareDate becomes the comma-joined list, so all stored dates are saved even if some fall outside the shown month. The calendar is re-initialised over mFirstDateOfMonthCal to the day after mLastDateOfMonthCal, in MULTIPLE mode, with only the stored dates inside that range selected, because the picker cannot select dates outside its bounds. I need to confirm that the TimessquareUtils helpers for the day-after bound and the in-range filter exist and parse the stored format. An empty list keeps today's default.

For the price, both the publish branch and the update branch parse mSharePrice inside a try block with an empty catch. A bad string therefore leaves sharePrice at 0, which passes the range check. Setting it to -1 in the catch makes the existing range check reject it, so I don't need a separate error path. The empty-string check still runs before the range check, so an empty price keeps its own message.

Tests should check that entering "." and publishing shows "共享价格必须在[0.0~10000.0]元之间" and leaves carshare_id at "0". The edit test should check that a new price and place can be saved without re-picking days, and that the share's stored time is what is sent.